The form fragments name their submit validation method `validationSumit`, which is misspelled. The typo is in FSpazaUserForm, in its button handler and in a code comment, and the same name repeats in the other form fragments. It should be spelled "validationSubmit" everywhere, so that searches, reading and future edits don't stumble over the misspelling.

In FSpazaUserForm, `validationSumit` is public. It runs the submit checks in order and stops at the first failure: the store text, the balance rules for the two transaction type ids, element selection, then each row's quantity. The `R.id.btnSubmit` case in `onClick` calls it. A comment in the element-row builder also refers to it by name, because that code relies on row i matching element i. FAssetScanCardForm, FAssetMaintenanceForm, FStockAssessmentForm and FSpazaMaintenanceForm use the same misspelled name, so I'm renaming it in all of them together. That keeps them consistent and avoids leaving a mix of two spellings.

This is a pure rename, and the behaviour stays the same. The method is public, so before changing it I'll search the project for any other callers, for example an activity or an interface, that still use the old name and would stop compiling. I'm leaving the `btnSumitAMain` view id in FAssetScanCardForm alone, because it lives in layout resources and renaming it is a separate change. The comment has to be updated as well, or it will point to a method that no longer exists. The main thing to confirm is that the project builds. An existing submit-flow test should pass unchanged with the new name.